The creation page, reached from the createWork tile on the main screen, should list only the signed-in user's own papers. Today nothing checks this: a teacher's creation page could show another user's work, such as an admin's, and nobody would notice. We want it confirmed that a teacher sees their own papers there and never someone else's. Landscape is the case that matters here. It keeps the personal-centre coverage honest alongside the existing works checks.

The works test class only seeds the "opuses" collection through a small helper that sets userId, title and a contentType of "Agc". It covers the personal centre's own-works list, deletion after confirming, and a cancelled delete. No test touches the "papers" collection or the creation page behind the createWork tile. That leaves me no check that the page filters by the signed-in user. Mixing up the user is the likely mistake here, because the admin and the teacher share the same backend data. I'll add a sibling seeding helper for "papers" with the same fields, rather than generalising the opus helper. Keeping the two apart makes each test say plainly which collection it fills. I'll also widen the class Javadoc to name the creation-page case.

The test seeds two papers for user "102" and one for "101". I can't be sure from these lines that the login 13800000002 maps to id 102 and the admin to 101. Other tests in the project probably use that pairing, but it still needs a look. The test logs in as the teacher in landscape, taps createWork, follows to the new activity and collects the visible texts. It must pin both sides. Both own titles have to appear, checked with containsAll, and the failure message prints the texts so a mismatch is readable. "Admin's Poster" must be absent. If only presence were asserted, an unfiltered list would still pass. If the page's query does not filter by user, the production side will need a fix too.